The topic editor has several bugs. When a picked image fails to decode or upload during a multi-image import, the upload dialog never closes. The text after the cursor is never split off, and the failure toast never shows. Cancelling the cover image picker still runs the cover handler. The upload failure toast prints the data return code twice and omits the server's message. Upload ids meant to differ by a random amount do not. In check-in mode, choosing "使用草稿" loads nothing. Imports should always finish cleanly and report how many images failed.

The main problem is in handleImportLocal. Each picked image is decoded on a thread, saved to a file and uploaded. The upload callback increments state.completedCount under the state lock. Once that count reaches items.size(), it hides the upload dialog and inserts the split-off text row after the last image. Two paths skip this entirely. If onGotBitmapOnThread gets a null bitmap, or the upload returns a null fileUrl, the code just returns. The count then never reaches the total, the dialog stays up and the text is never split. The "N张图片导入失败" toast is dead code for the same reason: it compares items.size() with completedCount inside a branch that only runs when they are equal.

I am splitting completedCount into two meanings. completedCount becomes "items finished, successfully or not", and state.fileUrls.size() counts successful uploads. Both failure paths increment completedCount under the lock and then run the same completion check. Because that check is now needed in three places, I am moving it into a finishImport method that expects to be called under the lock. It returns early while items are still pending. Otherwise it computes the error count from fileUrls.size(), hides the dialog and posts the text split. The text row goes at position + uploadedCount + 1, because only uploaded images take rows. For the same reason, the per-image uploadedCount that sets each image's insert position must come from fileUrls.size(), not completedCount. Otherwise a failure before a success would leave a gap. I need to confirm that the success path adds to fileUrls before that read, so the third success still lands at base + 3. I am also calling finishImport once after the loop. That covers a pick in which no item reaches the decode step, such as an empty selection. I still need to check that the decode callbacks always arrive asynchronously. If every item completed before the loop ended, the post-loop call would run the finish work a second time.

The timeKey expression casts Math.random() to long before the modulo. That cast always gives 0, so the random part adds nothing. The timeKey is both the upload id and the resource's client timestamp, and the callback uses it to ignore responses for other uploads. Two images in the same millisecond with the same count would collide. Multiplying by 100 before the cast restores the intended spread of 0 to 99.

The smaller fixes are straightforward. For request code 10, the cover pick from local images, handleCoverSystemImage2 runs whatever the result. I am only calling it when resultCode is -1 and data is non-null, so a cancelled picker does nothing. The upload failure toast concatenates dataRetCode twice. The third value should be dataRetString, which the logger on the next line already records. In showDraftDialog, "使用草稿" only handles "编辑帖子" and "编辑长文", so check-in mode falls through. Check-in drafts are probably saved as type 1 like posts, so "打卡" should load draft 1. I am updating the comment to match.

Edge cases to check: all items fail, which should hide the dialog, toast the full count and put the text row at position + 1. A failure mixed with successes should still place the images next to each other. The toast now also runs from the decode callback thread and from the post-loop call, not only from the upload thread, so its threading does change.

A test should pin down several things. Importing N images where one fails to decode and one gets a null fileUrl should still dismiss the dialog and report 2 failures. The successful images should sit at consecutive rows, with the split text right after them. Two timeKeys generated in the same millisecond should usually differ. Cancelling the cover picker should not change the cover. In check-in mode, choosing "使用草稿" should load draft type 1.